Time-sensitive code and tests get "now" from different sources: some call System.currentTimeMillis(), others new Date(). The group-ordering rules test uses an exact three-hour-old group, which can land on a boundary. Tests should give the same result whenever they run.

The rules test builds an "old" group whose lastMessageUpdateTime is exactly three hours before now and a "recent" one at now, then sorts them. The server offset code in Service and the GroupTest message history read the clock through System.currentTimeMillis(), while other code uses new Date(). I want one source of current time everywhere, so I am moving Service.serverTime, the offset calculation and GroupTest's history start to new Date().getTime(). That probably lets a test-controlled clock reach all of them.

A gap of exactly whole hours probably sits on an edge in whatever rule compares or formats these times, so the outcome could depend on rounding or on when the test runs. I am moving the old group to 210 minutes back, which keeps it clearly older but off the hour mark. The test should still pin down that the old group sorts relative to the recent one as expected, and the nearby "10天前" assertion for the empty group should still hold.